Several parameters and locals in the cart screen and related chat, dialog, splash and web-view classes have vague names: str, l, c/d, view1, paramImageView, i, firstFlag. They don't say what they hold, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In CartActivity, the ICartView setters take parameters named str and l. setTextRedEnvelopeStr and setTextMenggeDiscountStr just forward a string to a TextView, and setLayoutOversea forwards a click listener. The names say nothing. I'll rename them text and listener. The same kind of cleanup applies nearby. CartPresenter's constructor takes c and d, which become view and factory, and the assignments then have to use this. explicitly. ChooseDateDialog's paramImageView is really a BaseActivity. ChatDualFlagStringAltAction's firstFlag and secondFlag are actually showKeyboard and showChoose.

These are parameter and local renames only, so callers and the ICartView contract stay the same. What needs care is shadowing. In CartPresenter, onMenggeClick uses the field view, so its View parameter must not be called view. v is the right choice there. After that the only check is that every use inside each method body is renamed consistently. Existing tests should pass unchanged; there is no new behaviour to pin down.